The Health Connect permission request reports its outcomes through unrelated, unclearly named values: `Callback2` for success and `ComposeUiNode(e)` for failure. Callers cannot tell what they receive. Outcomes should be reported as clearly named Health Connect results that match what the permission check and launcher report.

HealthConnectPermissionRequest reads the granted permissions. If they contain everything requested, it calls onResult with `Callback2`. Otherwise it hands off to the launcher, and if no activityLauncher is set, onResult is never called. Any exception is logged and reported as `ComposeUiNode(e)`. Those names are unclear and say nothing about Health Connect. The sibling check and the launcher use similarly opaque values (`ActivityResultCallback`, `DayCellContent`, `AddFoodToMealFragment`) for their own outcomes. So I'm introducing one HealthConnectResult type and switching all three classes to it together. Converting just this file would leave callers matching against two vocabularies.

Here, success becomes Granted and the failure becomes Error carrying the exception. The control flow stays as it is, including the path where no activityLauncher means no callback. Whoever consumes onResult probably still matches on the old values and needs a look. A test should pin down three things: a full grant yields Granted, an exception yields Error wrapping that same exception, and a partial grant does not report Granted.